The transition report misbehaves in three ways. When a school year, district, provider number or database name contains an apostrophe, the generated SQL breaks and the report fails. Students with a blank birth date are skipped entirely, and students whose birth date cannot be parsed are handled differently from those with a blank one, so counts come out wrong. Dates typed with one-digit months or days, such as 1/5/2004, get mangled into nonsense. Text values should reach the database intact, missing or unreadable birth dates should be handled the same way without dropping the student, and already-slashed dates should be left alone.

The report builds all its queries by string concatenation. The sponsor district list, the school list, the special-ed selection (with and without a provider filter) and the stu0001 lookup wrap values such as myyrS, yrS, distfS, schooldist, presentDatabaseS, provFrom and year in single quotes. Nothing escapes them, so any embedded apostrophe ends the literal early and the statement fails or matches the wrong rows. I plan a small private helper in this class that doubles each single quote and passes null through unchanged. I wrap every user- or configuration-supplied text value with it. Moving to prepared statements would be cleaner, but these queries go through dlink.executeQuery as plain strings, and changing that access layer is a bigger job than this report needs. Doubling quotes is the standard escape for these literals. ASOFDATE and the supp fragment stay as they are: ASOFDATE is a formatted date, and supp is probably a prebuilt SQL fragment, not a value. The iep query also leaves sidnoS unwrapped, and I should check where it comes from.

The second problem is in the two birth-date blocks. When birthS is empty, the code sets testDateB to true and then calls continue. That jumps to the next iteration, so the flag it just set is never used and the student is silently dropped from whatever follows. I will remove the continue so a blank birth date falls through with testDateB true, the same as any other path that sets the flag. The matching ParseException handlers only print a stack trace and leave testDateB at whatever value it already had. I will set it to true there too, so an unparseable date behaves like a missing one instead of depending on leftover state. Both blocks have the same shape, and I need to change both, or the two counting paths will disagree.

The third problem is in checkDateStr. It inserts slashes at positions 2 and 4 whenever the first slash (idx, probably s.indexOf('/')) is not at index 2 and the slash in the tail starting at index 3 (idx2) is also not at index 2. For a string like 1/5/2004, both conditions hold, so slashes get spliced into a string that already has them. I will change the test to insert slashes only when idx is -1, meaning the input has no slash at all.

The same function treats any 8-character result as MM/DD/YY and takes the year from substring(6). But 1/5/2004 is also 8 characters, and its year would come out as "04". I will also require that the last slash sits at index 5, which is true of the two-digit-year layout and not of one-digit month or day forms.

Edge cases: sqlQuote(null) still returns null. That keeps the current concatenation behaviour (the text "null") rather than throwing, and I should not change that here. Empty strings pass through unchanged. In checkDateStr, a slash-free input shorter than 4 characters would still make substring(2, 4) throw, as it can now. I am not widening that, and I should confirm callers validate length.

Tests should cover several things. A district or year containing an apostrophe should produce a query with the quote doubled. A student with an empty birth date and a student with an unparseable birth date should both continue through processing with testDateB true. checkDateStr should leave 1/5/2004 and 12/5/2004 unmangled, still format 01052004, and still expand 01/05/04.